Several methods on the ScoreboardDisplay interface have names and docs that describe something other than what they do. sendMessage sets the board's title rather than messaging anyone. broadcast adds a line. removeLine adds a display line instead of removing one. hideScoreboard rebuilds the board for the player rather than hiding it. setScore2 has an unclear suffix. Anyone calling the interface is misled and can easily pick the wrong call. The methods should become setTitle, addLine, setScore, addDisplayLine and buildScoreboard, with docs to match, in every implementation. Behaviour must stay exactly the same.

In SidebarBoard, sendMessage cuts a message longer than 32 characters to its first 31 and uses it as the title. broadcast trims a message longer than the configured line width to one character less than that width, checks whether the line already exists, and otherwise stores it in the lines map with score -1. removeLine simply calls broadcast. hideScoreboard calls updateBoard(p, p.getScoreboard()), so it builds the board rather than hiding it. setScore2 stores a line at a given score. The other implementations follow the same pattern: PlayerScoreboard, AntiFlickerV4Scoreboard, BaseScoreboardUpdater, PlayerScoreboardV1_13, and VersionedScoreboard, which delegates. The names seem to come from some other purpose and now actively misdescribe the methods.

One option is to add the well-named methods and keep the old ones as deprecated defaults that forward to them. That would leave two names for each operation, and removeLine would keep suggesting the opposite of what it does. I prefer a clean rename across the interface and all its implementations, including the internal self-calls. In SidebarBoard these are the recursive calls inside addLine and setScore, the calls from setDisplayLine and setScoreWithVisibility, and addDisplayLine calling addLine. The Javadoc on the interface gets rewritten to describe the real behaviour.

BaseScoreboardUpdater already has a two-argument buildScoreboard(Player, Scoreboard). The new one-argument override simply sits alongside it as an overload, and I should check that it resolves to the helper and does not recurse. Callers elsewhere in the project that use the old names still need a look and an update, since they will no longer compile. The method bodies stay unchanged, so tests should pin that down. setTitle should truncate a title longer than 32 characters to 31. addLine should store an entry with score -1. addDisplayLine should behave like addLine. buildScoreboard should still rebuild against the player's current scoreboard.